Two ScoreFile problems need fixing. A ScoreFile built with initScoreObj false crashes when asked for the scores to save, because its empty slots are read as if filled. Sorted saving also drops scores from some lines, since ranking trims the list. Every line should keep its scores.

In getScoresToSave the loop over scoreObj[j][k][l] calls getScoreDate on every slot. A ScoreFile made with the (appId, false) constructor leaves its slots null until saveScoreObjects_Sorted fills them, so reading any unfilled slot throws. The constructor's doc even says it needs them filled. The fix is to skip null slots in that loop. The doc line stating that requirement then goes away. In saveScoreObjects_Sorted the sort branch calls rankBestScores(scoreObjs, null). Its comment says this trims to getNumBestScores entries in total, not per line, so a busy line can push another line's scores out.

I do not want to rewrite rankBestScores to rank per line, because other callers probably rely on it. Instead the branch should order a clone of the array with CompareScores and Comparator.nullsLast, so the caller's array stays untouched and null entries are handled. The tests should cover two things. A bare ScoreFile with one saved score should return one entry from getScoresToSave(null). A sorted save across two lines should keep the expected score for line 0 and for line 1.